The adapter code around the favorites and joke lists is hard to read. FavoriteAdapter's view holder names its inflated row "someText", even though it is a whole row view. onCreateViewHolder stores the holder in a temporary before returning it. The "Removed from favorite" toast passes a bare 0 as its duration. A maintainer wants these names and arguments to say what they mean, so the next person does not misread the row view as a text view or have to guess what the 0 stands for. Behavior should stay exactly the same: same rows, same toast, same removal flow.

Today FavoriteAdapter's ViewHolder takes a View called someText and looks up every child view through it. Those children are the card, the linear container, the title, the expand, copy, open and share buttons, the body GardaZoText and the category TextView. onCreateViewHolder inflates content_favourite into a variable with the same misleading name and assigns the holder to a local before returning it. In the quick-action handler, the removal branch calls ToastHelper.show(activity, "Removed from favorite", 0, 4). The 0 is probably meant as a short toast duration, but it reads as a magic number. The same patterns turn up in the sibling adapters, so I'm tidying them together.

I'll rename someText to itemView in both the constructor and onCreateViewHolder, matching the RecyclerView convention already used in FontListAdapter. onCreateViewHolder will return the new ViewHolder directly. For the toast I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which is 0, so the value ToastHelper receives is unchanged. I'll leave the last argument, 4, alone because its meaning is still unclear to me. I also won't change ToastHelper's signature, because its other callers would then need touching too. JokeListAdapter's "Added To Favorite" call gets the same constant treatment. The redundant casts on findViewById elsewhere can go, since the generic return type already infers them.

Nothing here should change behavior. The findViewById ids stay the same, the removal still calls jokes.remove(listPosition) and notifyDataSetChanged(), and the subtitle still shows the count followed by " JOKE". The main risk is a typo in a renamed reference, which the compiler will catch. A useful check is that a favorites row inflates with every field bound. Removing a favorite should still drop the row, show the toast with a short duration and update the subtitle count.